In RequestSigner, the helper that strips four-byte UTF-8 characters keeps the UTF-8 byte array of its input in a variable called `str`. That name reads like a String and makes the byte-level loop harder to follow. Give it a name that says what it holds, with no change in behavior.

stripFourByteChars encodes src as UTF-8 and walks the bytes. When a byte masked with 0xf8 equals 0xf0 and at least four bytes remain, it treats that byte as the lead of a four-byte sequence and skips the sequence. The surviving bytes go into a List<Byte> buffer. The array holding the encoded bytes is named `str`, even though the method also takes the String src and works with a string. Readers can easily mix up the two, and that is risky in code that depends on byte offsets and the `lenOfStr - i >= 4` bound.

I'll rename the array to utf8Bytes and update its uses in the length calculation and the per-byte read. That is the smallest change that makes the meaning clear. lenOfStr still refers to the byte count and could be renamed too, but I'll leave it so this stays a one-name change. The logic is untouched, so no test needs to change. Any existing test should pass as is: for example, the input F0 9F 98 80 is dropped whole, and a lead byte near the end with fewer than four bytes left is kept.